The order detail screen no longer builds cleanly against the current Android SDK and Kotlin toolchain. The view lookups use the old cast style, which the compiler now flags. Reading the order item id list from the intent produces a nullability mismatch with the non-null property it fills. The call that sets the selected tab on the selection adapter also gets flagged. Other screens in the same flow have the same problem. I want the screen to compile without these errors and warnings and to behave exactly as it does today: same views, same selection highlighting, same required extras.

The activity binds its views through lazy properties. Each one calls findViewById(id) and casts the result with `as`, for example `findViewById(R.id.tv_order_no) as AppCompatTextView`. With the current SDK, findViewById is a generic method that returns a nullable T. The bare call plus a cast is redundant at best, and the compiler probably warns about it. The nearby header and footer items, OrderWxHeaderItem and OrderWxFooterItem, have the same issue in their view holders. They assign `itemView.findViewById(...)` straight to non-null AppCompatTextView and LinearLayout fields, which relies on the result being a platform type.

I want one idiom everywhere: pass the type argument explicitly and assert non-null with `!!`. Today a cast on null would throw anyway, because the properties are declared non-null, so `!!` keeps that fail-fast behaviour and states it openly. I considered `as?` with a fallback, or making the properties nullable. I reject both. Every call site in the activity uses these views directly, and a missing id is a layout bug that should fail at first access rather than be silently skipped. The lazy delegates stay, so lookups still happen on first use after setContentView. The `com.selnovio.business.R.id.progress_bar` reference keeps its fully qualified R.

mOrderItemIds is the subtle part. It is declared `ArrayList<String>`, and its KDoc already says the extra is read without a null fallback because open() always supplies it. getStringArrayListExtra now surfaces as nullable, so the assignment no longer type-checks. Adding `!!` keeps the documented contract that a missing extra is a programming error. A default of an empty list would quietly change behaviour and hide a broken caller. So I'll add the assertion and leave the comment as it is, since it still describes the behaviour. orderId is already `String?` via a cast, so I leave it alone.

In changeState, `orderDetailSelectAdapter?.setMSelectPosition(position)` becomes a property assignment, `mSelectPosition = position`. The adapter probably now exposes mSelectPosition as a Kotlin property, or Kotlin prefers property syntax for the Java getter/setter pair. Either way, the effect is unchanged. The assignment happens through the safe call, and notifyDataSetChanged still follows it. I still need to check the adapter itself to confirm the property name and that assigning it has no extra side effects beyond what the setter did.

Beyond this file, the header and footer view holders need the same `findViewById<T>(...)!!` treatment. I should also sweep the module for other `as`-cast lookups and for other required intent extras read without a fallback. The new Java item classes, such as OrderInfoDataItem and AfterSaleDetailItem, use plain findViewById assignments. Java doesn't need the Kotlin treatment, so I leave them alone.

For tests, the most useful check is an instrumentation or Robolectric test. It should launch OrderDetailWxActivity through open() with an order id and an item id list, and confirm that the views resolve and that switching pages updates the adapter's selected position. A second case should launch without ARGUMENTS_ORDER_ITEM_ID_LIST and confirm that touching mOrderItemIds fails immediately instead of continuing with an empty list. That pins down the contract the KDoc describes.